Drawables are loaded through a project-local helper, DrawableLoader, instead of the standard AndroidX APIs. Retire that wrapper and load drawables directly through AndroidX in every caller. This leaves one less custom utility to maintain, and readers see the familiar library calls.

In this file, FragmentVideoReference takes the Resources from the context. It asks DrawableLoader.getDrawable(resources, R.drawable.ic_play_filled, null) for the play icon. If the result is non-null, it tints the icon white with DrawableTinter. The signature is resources, id, theme, which matches ResourcesCompat.getDrawable exactly. So I swap the import for androidx.core.content.res.ResourcesCompat and keep the same arguments. The null-check and the tint stay as they are.

Other callers use different overloads, and I map each to its closest AndroidX equivalent. Calls to DrawableLoader.getDrawable(context, id) become ContextCompat.getDrawable. Calls to DrawableLoader.load(context, id) become AppCompatResources.getDrawable. I chose AppCompatResources for load because load probably had to handle vector drawables, which AppCompatResources inflates through AppCompat. That mapping is an inference, so I still need to check DrawableLoader's body to confirm it. Every remaining caller also has to be updated before the class can go. A quick test should check that the play icon still resolves to a non-null drawable and is tinted white.